The primary button's content code is hard to follow and probably out of step with the Compose APIs used elsewhere. It builds its modifier through helpers with unclear names and reads composer state through methods that may not match the current runtime. It should use the standard Compose sizing, background and composer calls, so the button can be maintained and still draws as full width, 50 high, with the app's button colour and centred content.

Today the content lambda fills the width and then calls SizeKt.d with 50 and BackgroundKt.a with a colour produced by e0.s_2.a_2.a(AppColors.buttonBackground). What those three helpers do is unclear from their names. I take them to be a height modifier, a background modifier and a colour conversion, and I will build the modifier from SizeKt.height and BackgroundKt.background$default. I will pass AppColors.buttonBackground straight in, with a null shape and default mask 2 so the shape falls back to its default. I still need to check that AppColors.buttonBackground is already a Color, since the conversion wrapper is dropped. The height of 50 and the centre alignment of the box measure policy stay as they are.

On the composer side, I will swap getCurrentCompositeKeyHash for getCompoundKeyHash and ComposedModifierKt.materialize for materializeModifier, the runtime's names. The key hash, the composition locals and the materialized modifier must still be read before the node starts, as the existing comment says, so they still describe the caller's position. I will keep that order. A test should check that the button fills the width, is 50 high, uses the button background colour and centres its content.